Two problems in the multi-layer navigation sidebar. First, each time the action bar content is rebuilt, another copy of the title/triangle view gets stacked onto the toolbar. Second, when the first sidebar layer restores its scroll position, a saved position at the very first entry is ignored and reset. The toolbar should show exactly one title view, and every valid saved position should be restored.

In the block that sets up the action bar, I build a fresh actionBinding, color its titleText and triangleIcon, and call toolbar.addView(actionBinding.root) without removing anything first. If this code runs more than once for the same toolbar, which is probably the case on view-model updates or when the view is re-created, each run adds another root. I want to keep a reference to the view I last attached in a nullable field, remove that view from the toolbar before adding the new one, and then update the field. This only ever touches a view I added myself. Calling removeAllViews on the toolbar would be simpler, but it would also remove toolbar children that this code does not own. I should also check whether the field needs clearing when the view is destroyed, so it doesn't hold onto a stale view.

The sidebar check uses `firstVisibleStatus.index in 1 until size`, so a valid index of 0 falls back to FirstVisibleStatus(0, 0) and loses its offset. Widening the range to start at 0 fixes that, and an empty list still falls back. Tests should check that the toolbar holds one action view after repeated setup, and that index 0 with a nonzero offset is kept.